The meeting screen tests leave two behaviours unchecked. The first is on the meeting details screen. If the virtual background picker is open and the screen is made again, as happens when the phone turns, the picker should still be there. The second is the manual join screen. A meeting link that already carries its password should go straight to the meeting details without asking for the password. Both are easy to break quietly, so tests should hold them in place.

MeetingScreensTest already books meetings through the stub server. It opens ConfInfoActivity with app.screen(...).setup() and checks details, editing and joining. The manual join path checks entry by link with a password prompt through joinWithPassword, and then a periodic link. Nothing checks what happens across recreation. Nothing checks a link that already holds the password.

For the picker, I grant CAMERA first, because the picker probably needs it. Then I open the details of a freshly booked meeting, click virtual_background_views and idle. Next I call recreate() on the controller and idle again. The test then asserts that the fragment tagged "VideoBackgroundSelectorFragment" is found in the new activity's fragment manager and is added. Checking isAdded matters, because restoration alone could leave a fragment that is never shown. If the lookup returns null the test fails with an exception, which is acceptable for a test.

For the link, I reuse the same join screen after the password flow has succeeded. I set et_meeting_url to the link with "&pwd=654321" appended and tap btn_join. Then I expect the next started activity to be ConfInfoActivity with the right ulink_confid. This pins down that no password prompt comes up, and that the right meeting opens directly.

Other test files are being reworked in the same spirit. They cover the login captcha across recreate, emoji-code edge input and both SIP call directions.